The lazy-column builder in VideoListContent does not type-check. The zero-argument callbacks, onDownload and onRetry, are already cast to P4.a before they reach the section constructors. The one-argument callbacks, onPlay, onSeek and onDismiss, are passed as generic values, and the VideoClassItem, LatestCoursesItem, LatestTestsSection and UpcomingTestsSectionLambda constructors probably will not accept them. Sibling screens such as the admin option fields, the test details and the dashboard have the same mismatch. I want this builder to compile without changing which callback each section gets or the order in which sections are added.

The invoke body in VideoListContent reads callbacks and state holders from its fields into locals. It builds one section object per block and registers each one with s.i_2.Q wrapped in a Q.e_2 keyed by a fixed integer. The Function0 callbacks already go through a (P4.a) cast at every constructor call. onSeek and onDismiss are typed as Function1 locals and go in bare, and onPlay also goes in bare. The constructors probably declare P4.c_2 for the one-argument callback slot, the way optionInputField and the admin management screens do elsewhere. A plain Function1 is not assignable to that type, so these four calls are the probable compile failures.

The smallest fix that matches the existing style is a (P4.c_2) cast at each call site, mirroring the (P4.a) cast already used for the zero-argument callbacks. I could retype the fields, or retype the locals such as Function1 onSeek, to P4.c_2. That would spread into whoever builds VideoListContent and would need a look at every caller. A cast keeps the field types and the construction of this lambda as they are. The comments say onDownload is handed to LatestCoursesItem in place of onSelect, and that onRetry, errorState and onDismiss are shared between LatestTestsSection and UpcomingTestsSectionLambda. I keep both of those exactly as they are and only add the casts.

The risk with a cast is a runtime ClassCastException if a field holds a lambda that is not actually a P4.c_2. That depends on how callers supply onPlay, onSeek and onDismiss, and it still needs a check. If they come from Kotlin lambdas of the matching arity, it should hold. The same cast pattern has to be applied in the other files with this problem: OptionALambda, OptionBLambda, OptionCItem, TestDetailsContent, StudentMainKt and AdminDashboardContent2. Those spots need P4.a or P4.c_2 depending on arity.

A test should check that the file compiles. It should also check that the section keys and the order of the s.i_2.Q calls stay the same, and that invoking each section's one-argument callback reaches the same onPlay, onSeek or onDismiss instance passed in.